The privacy guide dialog gives its host no signal when it closes. The hosting privacy screen needs to know the moment the dialog goes away, whether by a button or any other path, so it can decide what to show or do next.

PrivacyGuideDialog extends BaseDialogHelper and builds a centered dialog with setCanceledOnTouchOutside(false). Nothing outside it can learn when it closes. The hosting PrivacyFragment currently has no hook for the next step after the user leaves the guide. Hooking individual button clicks in the ClickListener paths would miss other ways the dialog can close. Overriding onDismiss is the single place every close path passes through. That assumes BaseDialogHelper is a DialogFragment-like base whose onDismiss(DialogInterface) can be overridden, which I still need to confirm.

So I add a nullable DialogInterface.OnDismissListener field, a setter, and an onDismiss override. The override calls super first, then forwards to the listener only if one is set, so existing callers that never set it behave as before. I also need the DialogInterface and androidx NonNull imports. One edge case is recreation: the field is not saved, so the fragment should probably set it again after a configuration change. A test should check the listener fires exactly once on dismiss and that dismissing with no listener set does not crash.